The generated ASN.1 codec classes are full of small noise: redundant casts around the bit-decoding call, one-use temporaries for printed element names, and opaque generated locals. Clean these up across the affected files without changing what is encoded, decoded or printed, so the code reads and reviews more easily.

In this decoder the 16-bit length is read with buffer.decodeBitsToInt(16) and then cast to int before it goes into an Asn1Integer. The cast does nothing, since the method is used elsewhere as returning an int; another file assigns it straight to an int local. So dropping the cast leaves the value passed to the constructor the same. The maxBitPos calculation and the range check after it are not touched. In the print method, the name string "ginInfo[i]" goes into a local nm that is used only once. Inlining it gives the same text for each element.

The same tidy-up runs through the sibling files. A (long) cast on the 8-bit decode goes, and rejectedNSSAI's name temporary is inlined. L11, L12, L13 and i133 become startIndex, endIndex and i, and (String) casts on reader.getName() are dropped. I still need to confirm that getName() returns String and that no encoder or decoder path uses the renamed locals outside their scope. A test should pin down that encode and decode of a length-prefixed message round-trips unchanged, and that print output, element names included, stays identical.